Activities use different names for the same helpers. Reporting a missing controller goes through logNullField, logNull, reportNull, logMissing or logMissingController, and text styling goes through applyTypeface or applyFont. The wanted outcome is one name per helper across all screens, so the calls read and search consistently.

In AddApplicationActivity, handleMessage returns false when the controller is absent. Before that it reports the missing addApplicationsRepresentationController through Logger.logNullField. The search field and the "nothing available" caption are styled through ViewUtils.applyTypeface. Other activities do the same jobs under other names: ManageForumsActivity uses logNull and applyFont, ForumOneMsgChangesActivity uses reportNull, BlacklistActivity uses logMissing, and UsersCatalogActivity and OneNoteActivity use logMissingController. The null-controller logging and the text styling are one concern each, so the names should be unified. Here that means Logger.logNullReference and ViewUtils.applyTextStyle.

This is a pure rename. I keep the arguments, the false return on a null controller, and the point where the controller is created exactly as they are. Every call site across activities has to switch at the same time, including files I am not editing directly. Otherwise the build breaks against the renamed Logger and ViewUtils methods. Those classes themselves still need a look to confirm the signatures match. The BundleUtils put methods are being shortened in the same sweep. No behavioral test is needed beyond compilation. If one is added, it should only check that handleMessage still returns false when the controller is null.